The shared coroutine state machine class, StateMachineLambda, doesn't fit how the rest of the app launches it. Call sites build it with the captured object first, then the completion, then the body number, and they pass it where an Action2 two-argument action is expected. Neither works today. Body 2 also expects the wrong captured type: it should receive the text field's cursor-blink object. The weather repository and the int reference it uses also point at the wrong types. Launched bodies, such as the press-node collector in body 16, need to build and run from those call sites.

Right now StateMachineLambda has only its primary constructor, with the body number first, then captured, label and completion. It extends SuspendLambda and implements Function2, and nothing else. create() rebuilds it per body and casts captured to each body's type. For body 2 that type is DispatchLambda, and invokeSuspend casts it again before running the widget task in a child scope. The imports bind WeatherRepository from the interaction package and ValueRef from refs. Those are not the types the surrounding code hands in. Body 2 is really driven by a CursorBlink, the weather repository lives in app.ui, and the counters are plain IntRef cells.

The cleanest fix is to keep the primary constructor, since create() depends on it, especially body 0, which carries label through as an index. I'll add a secondary constructor taking captured, completion and the body number in the order launch sites use. It delegates with label 0, so every body started this way begins at state 0. That is right for body 0 as well, because a fresh launch has no index yet. I'd rather not reorder the primary constructor, because that would mean touching every case in create().

The class also needs to implement functions.Action2 so it can be handed to code typed against that interface. Since SuspendLambda is internal and this class is public, adding EXPOSED_SUPER_CLASS to the file-level suppressions keeps the compiler quiet. The super-type list probably needs a check that Action2's method doesn't clash with Function2.invoke. For the type fixes, I'll swap the DispatchLambda import for CursorBlink in both create() and the body 2 cast. I'll import WeatherRepository from app.ui and alias kotlin.jvm.internal.Ref.IntRef as ValueRef, so the existing uses keep their name. I still need to confirm that the IntRef field and method names match what the bodies access on ValueRef.

A test should launch a body through the new constructor with a null completion on an unconfined scope. Body 16 with a PressNode works well for this. It should emit press and preview interactions from its source and check that the node's flags follow them. It should also check that the invalidation counter in Layouts goes up only when a flag actually changes, so that repeated presses don't cause extra redraws.